The fragment that shows pending downloads and download history is called DownloadFragment2. The name says nothing about what it does and is easily confused with DownloadFragment. Give it a name that describes its role, and keep the pager, the activity accessor, the adapter listener and the tests working as before.

The class DownloadFragment2 holds the pending and history lists and listens for DownloadManager completion broadcasts. The "2" suffix sits right next to DownloadFragment, which is the page that starts downloads, so readers mix the two up. I want the type name to say "downloads list", so I'm renaming it to DownloadsFragment. I'm not merging it into DownloadFragment or restructuring anything. This is a pure rename, and behavior must not change: same toasts, same pager position 2, same broadcast handling.

Every reference has to move with it. That means the inner DownloadFragment2.this qualifiers in the receiver, the MainActivity import, the pager list and the getDownloadsFragment cast. It also covers DownloadListAdapter's listener field and constructor parameter, and the local variables in DownloadFragment, which I'll rename to downloadsFragment for consistency. Layouts, the manifest and any other references still need a check. MainActivityTest should keep pinning the three pages in order, with the third one now an instance of DownloadsFragment.